Facebook sign-in has a gap when the Firebase account comes back without an email. The app should then get the user's details from their Facebook profile: email, first and last name, gender, birthday and location. It should prefill the profile form with them, including the city, and once the user confirms the basic and emergency screens, save the record under User/<uid>. Without this, Facebook users who have no Firebase email probably end up with an incomplete stored profile or cannot finish sign-up.

The Facebook path I care about is the one where the Firebase user carries no email. The profile has to come from Facebook's Graph `/me` endpoint for the access token the login returned. The fields that matter are email, first_name, last_name, gender, birthday and location.name. The stored record must use the app's own formats. Graph gives the birthday as 07/25/1992 and it has to become 25/07/1992. The gender "female" has to become Sexe "0". The city field has to show "Lyon, France" before the user validates. The signed-in user should also end up with the Graph email.

The test should run offline, so it needs a fake Graph server. The JVM accepts only one URL stream handler factory, so it can be installed only once per run. I guard that with a system property and keep each token's profile in its own system property, which lets several tests register different tokens. Only graph.facebook.com on https is answered. Any other host throws UnknownHostException, as if the device were offline. An unknown token or a path other than `/me` gets Graph's OAuthException with code 190. That keeps the existing failure tests meaningful. The Graph call runs on a real background thread, so fixed idling isn't enough. The test polls in steps of 100 ms, up to 40 times, first until the basic-information view is visible and then until the first-name field is filled.

The test then checks the Firebase email and the city field. It clicks through both validate buttons and reads back Mail, Firstname, Lastname, DateOfBirth and Sexe, then checks that the activity finishes. Separately, `User.isAuthentified` should read the decathlon custom provider from the app preferences saved at sign-in rather than from a field on the user object. The custom-provider test should then assert that the user counts as authenticated.